Several test classes each build their own Intent to open MyActivity on a given fragment with string extras, and each does it a little differently. This test has a private `detail` helper, another builds a Bundle with a literal fragment number, and a third has its own private helper. The copies can drift apart and hide how the app really opens these screens. Every test should open MyActivity screens the same way, from one shared place.

This test class has a private `detail(id, taskType)` that builds an Intent for MyActivity with "id", "taskType" and "fragment" set to `MyActivity.FRAGMENT_DETAIL`, then launches it. DownloadJobsTest has a near-identical private `screen(fragment, extras...)`. TrainingExamTest and FragmentBackTest build Bundles by hand, and FragmentBackTest even uses the bare number 5 for the settings fragment. That duplication is the problem. The generic `screen` form already covers every caller, so I'm moving it into AppTestBase as a protected method rather than promoting the narrower `detail`. It takes the fragment and alternating key/value string pairs. In the base it uses `MyActivity.ARG_FRAGMENT` instead of the literal "fragment", so the extra key stays tied to what the activity reads.

Here I drop `detail` and the now-unused Intent import, and call `screen(MyActivity.FRAGMENT_DETAIL, "id", ..., "taskType", ...)` at the three sites in `answersAfterLeavingAreDropped`. The other files follow suit. DownloadJobsTest deletes its private copy, which the inherited one now replaces. TrainingExamTest and FragmentBackTest switch to `screen`, FragmentBackTest with `FRAGMENT_SETTING`. That leaves FragmentBackTest's Bundle and RuntimeEnvironment imports unused. The extras loop assumes an even count of strings. An odd count would fail on the missing value, which is acceptable for a test helper. The existing tests are the check: they should behave exactly as before.